On the per-number detail screen, each call or SMS row's time column shows the wrong thing. The entry's title holds the event date in milliseconds, but the adapter treats it as a number to format rather than as a date. The row should show a readable date and time for each event. The duration and type shown alongside it should stay as they are. This screen is how users review the history with one number, so unreadable dates make it hard to use. The adapter should also bind through the call-detail row holder.

At present, NumberDetailAdapter casts every holder to NumberDetailViewHolder in onBindViewHolder. createDetailViewHolder builds that holder from numberdet_layout_item, inflated without a parent. bindDetailViewHolder then reads a Header and passes getTitle() to AppConstants.formatNumber together with the adapter's context. The Header model describes title as the date in milliseconds, subtitle as the duration in seconds and label as the type code. Sending the date through a helper named formatNumber is the cause: it probably treats the value as a phone number or a plain count, not a timestamp, so the row never shows a real date.

TimeFormatUtils is already imported here and already formats the subtitle through formatDuration, so I will turn the title into text with TimeFormatUtils.formatDateTime. That keeps all time formatting for the row in one utility and drops both the AppConstants import and the need to pass context for this value. The context field is still assigned and may still be used elsewhere in the adapter, so I will leave it. I still need to check that formatDateTime takes a String and see what it does with a null or non-numeric title, since Header gives no guarantee the value parses.

Switching to CallDetailViewHolder means the cast in onBindViewHolder, the type that createDetailViewHolder returns, and the parameter of bindDetailViewHolder must all change together. I also need to confirm that holder exposes every view bindDetailViewHolder sets, and find any other users of NumberDetailViewHolder. A test should bind a Header with a known millisecond title and check that the row shows the expected date string. It should also confirm that the null-subtitle "00:00:00" case and the blank cases for bad durations still behave as the existing comment describes.